The ignore-host list dialog leaves two things behind when it closes. The workbench site keeps pointing at the dialog's table as its selection provider after the table is gone, so anything listening on the site is stuck with a dead provider. Also, every time the dialog opens, a fresh host icon image is created for the shell and never freed, so repeated use leaks graphics resources. Closing the dialog should return the site to its earlier state and release the icon.

Right now the dialog area sets the `tableViewer` as the site's selection provider, as the comment says, so site listeners follow the table while the dialog is open. Nothing ever undoes this, so after the dialog closes the site still holds a viewer whose `Table` is disposed. In the same way, `configureShell` calls `createImage()` on the `host.gif` descriptor and hands the result to `setImage`. SWT shells don't take ownership of images, so each open leaks one `Image`. The fix is to tie both cleanups to widget disposal. I capture `site.getSelectionProvider()` before swapping and put it back from a `DisposeListener` on the table. I keep the created `Image` in a final local and dispose it from a `DisposeListener` on the shell. I could override `close()` instead, but dispose listeners also cover the case where the shell is torn down without going through `close`.

Some edge cases. The earlier provider may be null, and I restore it as-is, which I assume the site accepts; that still needs a check against the site implementation. If something else changed the site's provider while the dialog was open, restoring would overwrite it. I accept that because the dialog is modal. A plugin-level image registry would avoid creating the icon each time, but that touches `MainPlugin`, so a local dispose is the smaller fix. A test should open and close the dialog, then check that the site's provider is the original one and that the shell image is disposed.